The favorites results list keeps its state in a plain class that whoever creates the screen must build by hand and hand a ready-made favorites state flow. It is not an Android ViewModel, so it does not survive configuration changes and cannot be provided the way the app's other screen models are. It should be a proper lifecycle-aware ViewModel that reads the favorites straight from the favorites manager and takes the usual injected dependencies. Title matching should stay case-insensitive and locale-independent without relying on deprecated string calls.

Today `FavoriteResultsListViewModel` is an ordinary class. Its only constructor argument is `state`, a `StateFlow<PlayerViewModel2<List<AbstractRecipe>>>`, and it imports `PlayerViewModel2` from the `result` package. The filtered list and `isLoadingFlow` are derived from that flow, while `modeFlowIsFlowList` comes from `modeFlow`. The filtering lowercases both the title and the search query with `toLowerCase(Locale.ROOT)`, which is deprecated in current Kotlin. The cause of the request is that callers have to build and supply the flow themselves. The object also lives outside the ViewModel lifecycle, so the screen cannot resolve it like its other models.

I am making it extend `androidx.lifecycle.ViewModel`. Its constructor will take `Context`, `AdManager`, `PremiumAdHelper`, `FavoriteManager` and a `SavedStateHandle`, which is probably the shape the app's injection setup expects. `state` becomes a private property set from `favoriteManager.favorites`. That means importing `PlayerViewModel2` from the `favorite` package, which is probably where the manager's flow type lives; I need to confirm the two types are really the same. I could keep accepting a raw flow and wrap it in a factory. Pulling the flow from the manager is simpler, though, and removes the extra wiring at every call site. For now the other constructor arguments are only accepted, not used. I am also giving `isLoadingFlow` and `modeFlowIsFlowList` an explicit `Flow<Boolean>` type, so the public API does not expose the private `LoadingFlow` and `FilterModeFlow` classes. `toLowerCase` becomes `lowercase`, with `Locale.ROOT` on both sides as before.

Any place that still calls the old one-argument constructor has to switch to obtaining the ViewModel through the app's injection or ViewModel provider; I still need to find those call sites. Tests should check that the list follows emissions from `favoriteManager.favorites`, and that matching stays case-insensitive whatever the device locale. They should also check that an empty query still matches every title and that `isLoadingFlow` reflects the loading state.